The include fields on the repair-order create screen's binding have inconsistent, hard-to-read names: createOrderCrateFault, repairOrderDesc and includeBottomBtn don't say they are nested bindings, and one of them describes a layout id rather than what it holds. The image adder view has an overlong name as well. I want these renamed to a consistent "…Binding" style that matches the included layouts, so callers and the generated implementation read clearly. Behaviour of the screen (invalidation, pending-binding checks, lifecycle propagation, submit-button enabling) has to stay exactly the same after the rename.

Right now the implementation class drives three included bindings alongside actionBarBinding. It checks each for pending bindings, invalidates them in invalidateAll, passes the lifecycle owner down, and executes their bindings after its own views. It also pushes viewModelCanSubmit into the bottom button include under the 0xc4L dirty mask. The include fields are named createOrderCrateFault, repairOrderDesc and includeBottomBtn. The confusion comes from the abstract base class, where the constructor stores parameters by position. A parameter called repairOrderDesc ends up in businessQuatazoRepairOrderLine, while the field repairOrderDesc receives the one called linearLayout. The names actively mislead anyone reading either file.

In the base class I'll rename the fields to crateFaultBinding, bottomBtnBinding and decPaneBinding, and businessQuatazoRepairOrderCreateImageBatch becomes imgAdder. The constructor parameters and its doc comment follow the new names, and the setContainedBinding calls stay where they are. In the implementation I only swap references: the pending-bindings checks, invalidateAll, setLifecycleOwner and executeBindingsOn keep the same include order and the same dirty masks. I could instead have renamed only the confusing constructor parameters and left the public fields alone. But the fields are what other code touches, so they are where the clarity matters. The same "…Binding" suffix is going onto includes on other screens too, for example the scrap form's uploadingImgPaneBinding, notePaneBinding and bottomButtonBinding, so this keeps the screens consistent.

One call is more than a rename. The bottom button binding's submit setter is becoming setEnabledState, which probably means the bottom-button binding class changes its setter too. I need to confirm that the class, its implementation and its setVariable dispatch are updated together, or this won't compile. A similar setter rename on the battery-info binding (setChangeArgs to setArgs) is happening alongside, and its setVariable is updated in step. Any activity or fragment that reads the old public field names, such as the image adder or the includes, still needs a look and an update. The constructor keeps taking parameters positionally, so the mapBindings order in the implementation must not shift.

A test should inflate the screen and check the following. Each include receives the lifecycle owner. hasPendingBindings reports true when only an include is dirty. invalidateAll rebinds the includes. Toggling canSubmit on the view model reaches the bottom button's enabled state through setEnabledState.